The radar's cached blocks (moms top, moms around, extensions, channels, brands) come as an ItemsSource type from a reactive package. The radar repository can't use that directly as an RxJava stream. It needs to combine these blocks and re-emit whenever any one of them changes. The blocks should be exposed as RxJava 3 streams.

RadarDatabaseItems holds five public fields typed as ItemsSource from the reactive package: momsTop, momsAround, extensions, channels and brands. It also has orderedBlocks and the pregnancyWidgetExpanded flag. The radar repository wants to treat each cached list as its own stream and pass them into Flowable.combineLatest as publishers, so it can rebuild RadarItems in the provider's block order. ItemsSource isn't an RxJava type, so the simplest fix is to retype the five fields as io.reactivex.rxjava3.core.Flowable and drop the ItemsSource import. A wrapper or adapter at every use site would be the alternative, and I'd rather not do that.

I'm leaving the fields raw (untyped Flowable), matching the casts the repository already does. Any of the five may be null, so the repository has to skip a missing source. If none are present, it should still emit once. The code that fills these fields in the data provider probably needs checking so it assigns Flowables. A test should show that when one block emits a new list, the combined items are emitted again in orderedBlocks order.